The data models the view holders bind to have changed their accessor names. The mute user card holder still calls the old getter-style accessors on UserData, such as getUsername(), getPrivateFlag(), getState(), getThumbUrl(), getDisplayName() and getNumFollowers(). These no longer match the model, so the module does not build. The card needs to read the same fields under the model's current accessor names and render exactly as before: the username, the private icon, the verified icon, the avatar or letter placeholder, and the follower count or the no-followers label.

Right now bind(UserData) stores the data and fills the card from getter-style accessors. The username text comes from getUsername(). The private icon is visible only when getPrivateFlag() equals 1 and is GONE otherwise. The verified icon is driven by getState(). If getThumbUrl() is non-empty the thumbnail is loaded through ImageLoader. Otherwise a round letter drawable is built from the first character of getDisplayName(), with its colour taken from the same string. Followers show a plural string when getNumFollowers() is greater than zero and the no-followers label otherwise. UserData now exposes record-style accessors, such as username() and thumbUrl(), so each of these calls has to follow the model.

This is a rename, so I am mapping each old accessor one-to-one to its new name and leaving every condition alone. The check stays privateFlag() == 1, and the follower check stays strictly greater than 0. I could add helpers or wrap the model, but that would add indirection for no behaviour change. The other holders being updated alongside, for search suggestions, search users, price summary and purchases, follow the same approach of renaming calls in place.

Edge cases stay as they are. An empty or null thumbUrl() still leads to displayName().substring(0, 1), which needs a non-empty display name, and the existing comment already states that requirement. I am not adding a guard here because that would change behaviour. I should check that the new accessors return the same types as the old ones, especially that numFollowers() is still an int for getQuantityString and privateFlag() is still comparable to 1. I also need to find any other callers of the old UserData getters in the project. A test should bind sample UserData and check the cases already described above: the private icon is VISIBLE only for a flag of 1, the letter placeholder appears when thumbUrl is empty, and zero followers gives the no-followers label while one follower gives the plural string.